When a link or push opens the app with a tab chosen and the tab number arrives as text (for example "3") instead of as a number, the app probably does not switch to that tab. It should select the requested tab whether the value is text or a whole number. This applies both when the link starts the main screen through the deep-link entry screen and when the main screen is already running and receives a new link. Otherwise campaign links that target a specific tab quietly land on the wrong one.

A VIEW link comes in through DeepLinkEntryActivity, which forwards an intent to FlutterMainPageActivity. The main screen then tells Flutter which tab to show. I still need to look at how the "tab" extra is read. My guess is that it is read as an int. On Android, getIntExtra returns the default when the stored extra is a String, so a tab sent as "3" would be dropped without any error. Links built by web tools and push payloads often carry every value as text, and that fits the problem.

The fix should live where the main screen reads the tab, and it has to apply both when the screen is created and in its new-intent path. A running screen gets the text value directly through a new intent, so converting only inside DeepLinkEntryActivity would not be enough. The entry screen should keep passing the extra through unchanged. The main screen should accept either an integer or text that parses as an integer. It should treat a missing value, or text that is not a number, as "no tab requested" rather than failing.

The test should pin down the whole path. A VIEW link with tab "3" goes to DeepLinkEntryActivity, and the forwarded intent still carries "3". Building the main screen from that forwarded intent should make Flutter receive "current_tab_changed" with index 3 on the "com.cyteno.flutter/call_flutter_method_channel" channel. On that same running screen, a new intent with text "4" should select tab 4, and one with the int 1 should select tab 1, which covers both types on the running screen.